Under the release settings the app's base URLs always point at the production backends, so tests cannot aim the real transaction and other services at the local replacement server. Setting a system property with the replacement server's root URL should point every service URL there. Without the property, production URLs must stay unchanged.

Right now `getUrlProvider` in `DefaultAppConfig` checks that `settings.delegate` is non-null and then returns `ProductionAppConfig.urlProvider.getValue()`. There is nothing tests can switch. So the test backend has to build its own Retrofit and Gson wiring around the transaction service instead of using the program's own factory. I'd rather put the switch in the URL provider itself. The program's real service factories then reach the replacement server unchanged. I read the system property on every call, not once and cached, so a test can set it or clear it and see the effect straight away. I also keep the delegate null check ahead of that read, so the existing non-null check still runs first. The provider for a given root URL derives every base URL from it, one path per service.

The replacement server serves plain http, but RetrofitFactory2 only allows its TLS 1.2 spec. It needs cleartext allowed for http base URLs. A test should pin two things. First, with the property set, `apiBaseUrl` and `evBaseUrl` equal the server's area URLs, and a real request through `TransactionServiceFactory` hits the server. Second, with the property cleared, the production `apiBaseUrl` comes back.